A stored user preference that has only a page size, with no output-expiration days and no saved category, cannot be written back. Setting anything on it, such as the theme, fails because serialization expects those two values to be present. Such preferences should save and reload cleanly, keeping the page size and theme and leaving the missing values empty.

Right now the DOM-writing method always adds a numberOfDaysUntilOuputExpiration element and a savedCategory element, and it calls toString() on numberOfDaysUntilOuputExpiration and savedCategory. The comment there claims both are non-null at that point. That is false whenever clear() has run, because clear() leaves them null. Loading XML that holds only pageSize probably goes through that same state. The result is a NullPointerException on write-back. I will guard each of the two elements so that it is emitted only when its field is non-null. Omitting the element matches the input, and reading it back presumably leaves the field null again. Writing a default value instead would make up data the user never chose. Page size stays unconditional, and I will reword the comment so it says page size must be non-null.

The test should start from XML holding only pageSize 25, set the theme to "red", serialize, and reload into a fresh UserPreference. It should then assert that the page size is 25, the expiration is null and the theme is "red". Another place that needs a look is whether the parser tolerates a missing savedCategory.